The folder composable's outline draw callback still uses ColorDrawLambda from app.paint, and the project is moving these draw callbacks onto a shared lambda class. The folder outline must keep drawing exactly as it does now after the move.

In FolderComposablesKt, the composable checks whether outlineColor has changed via composer.f. It reads the remembered slot with composer.P. When the color changed, or the slot still holds the empty sentinel f2.m_2.a, it builds a new ColorDrawLambda(outlineColor, 17), stores it with composer.l0, and passes the result into the clickable modifier. The need is only to point this slot at MultiLambda in app.belvatra, which probably dispatches on the integer tag the same way. The constructor takes the same two arguments, so nothing else here changes.

I'll swap the import and the constructor call and leave the remember logic alone, so recomposition still reuses the cached instance until the color changes. What I still need to check is that MultiLambda's branch for 17 does the same outline drawing ColorDrawLambda did for 17, since a wrong tag would fail quietly. I also want to see whether other callers still import ColorDrawLambda. A test should render a folder with a given outline color and confirm the outline draws, and that changing the color makes a new callback.